MainActivity leans on bare numbers and vague names that a reader has to decode. The download gates call NetworkUtils.isNetworkType(0). The call-permission check and its result handler compare against 0, with comments explaining that 0 means "granted". The push-check result is held in a variable called "checker". This is hard to read and easy to get wrong in future edits. I want these spots to say what they mean, using the platform's own named values and descriptive variable names, with exactly the same runtime behaviour as today.

MainActivity uses literal zeros in two different roles. The download gates call NetworkUtils.isNetworkType(0). This happens in the tutorialYn "Y" and "N" branches of the list-download path, and again in the single-download gate that decides whether to show showMobileDownloadDialog or the settings-tab dialog. requestCallPermission compares ContextCompat.checkSelfPermission against 0, and onRequestPermissionsResult checks grantResults[0] == 0 for request code 51. Comments currently explain that 0 is PackageManager.PERMISSION_GRANTED. The network zero has no explanation at all, even though the local variables are named isLTE and is3G, which hints at mobile data.

The fix is to use the framework constants the numbers already stand for. Android defines ConnectivityManager.TYPE_MOBILE as 0 and PackageManager.PERMISSION_GRANTED as 0. Writing them out changes no value, and it makes the comments that only decoded the zero unnecessary. I keep the comment about request code 51 having to match onRequestPermissionsResult, because that pairing is still only a convention. I also keep the note that grantResults may be empty. I leave 51 itself as a literal. Giving it a shared field is reasonable, but I want to stay with readability and not restructure anything here. I'm also not dropping the redundant "? true : false" on isLTE and is3G. That is harmless, and I'd rather not mix cleanups.

I considered adding my own named constants in NetworkUtils, or a helper like isMobile(). That would put a new API next to the platform one and leave readers guessing whether the two agree. The framework constants are already the vocabulary of isNetworkType's argument, probably. I'll confirm that isNetworkType compares against ConnectivityManager types before relying on it. TYPE_MOBILE is deprecated on newer API levels, but the value is unchanged and the behaviour stays the same. Moving to NetworkCapabilities would be a separate change. The same substitution belongs in ActivitySearch.checkNetworkAndDownload, which has the identical isNetworkType(0) pattern, so both screens read alike.

The push-settings code is the other vague spot. isPushCheckExpired builds its answer in a local called checker, and the caller stores the result in another checker. I'm renaming both to expired and pushCheckExpired. The logic stays as it is. A stored date of 0 counts as expired. Otherwise the target time is computed in local time, and the check is not expired only when targetDateMillisec > currentDate, so a time exactly at the target counts as expired. The caller still sends push settings when the check has expired or pushUpdateDate is empty. A non-numeric pushCheckDate still throws out of Long.valueOf into the existing catch.

Edge cases are about equality. The constants must be exactly 0, or the branches would flip. Both are, so the mobile-network dialogs and the permission flow behave as before. The only new imports are android.content.pm.PackageManager and android.net.ConnectivityManager. The renames are local, so no other files depend on them.

Any test should pin down that nothing moved. On a mobile connection with tutorialYn "Y", a non-series download, or a series download without device identifiers, still shows the mobile download dialog. With "N", the settings-tab variant still appears. When the call permission is granted, dialPhone runs. When grantResults is denied or empty, the toast appears. isPushCheckExpired returns true for 0, for a current time equal to the target, and for later times, and false before the target.